The ExploreTest class is harder to read than it should be. Several tests write fully qualified names inline, such as java.util.Arrays, java.util.HashMap and com.amazonaws.cognito.UserPool, instead of importing them. The expected-owners list in the feed test is built by adding a null placeholder for one owner and then removing it. The tests' behaviour should stay exactly the same, but the file should use normal imports and build its expected list directly. Anyone reading or extending these tests should then see what is being asserted without working through workarounds.

ExploreTest currently mixes two styles. Most types are imported at the top, but Arrays, HashMap and UserPool are written out as java.util.Arrays, java.util.HashMap and com.amazonaws.cognito.UserPool at their call sites. This happens in the avatar bitmaps feed test, in the test that writes a non-string-set "likes" attribute, in the signed-out like test that signs up Eve through the user pool, and in the comments and likers assertions. None of this is wrong, but it adds noise to long assertion lines and hides what they are about.

The cleanup is to add imports for com.amazonaws.cognito.UserPool, java.util.Arrays and java.util.HashMap, and use the short names everywhere. I put each import in sorted order with its neighbours: UserPool goes just before the SignInActivity import, Arrays between ArrayList and Collections, and HashMap between Collections and List. This is purely textual. Each short name refers to the same class the long name did, so no assertion changes meaning. I still need to check that no other class named Arrays, HashMap or UserPool is already imported or visible in the file, because that would make the short name ambiguous or point to a different class.

The more interesting spot is the loop that builds the expected owners for the feed test. It runs i from 1 to 12 and adds null when i is 3, otherwise "owner" + i, and then calls expected.remove(null) before sorting. That works only because remove(Object) drops the first null and there is exactly one. It makes the reader wonder whether the null means something. Writing the condition directly, adding "owner" + i only when i != 3, gives the same eleven entries without the detour. I prefer this to a stream or filtering afterwards, because the plain if matches the loop's existing shape and needs no new helper. After that the list is sorted with Collections.sort and compared to owners(feed), exactly as before, so the assertion is unchanged.

Edge cases are minimal. The old remove(null) would have quietly kept a second null if the loop ever produced two. The new form can never add a null at all, which is strictly clearer. The sort still happens before the comparison, so insertion order does not matter. The Map<String, AttributeValue> and Map<String, String> declarations keep their types; only the constructor call shortens to new HashMap<>().

In the companion support class, TestSupport, the same kind of housekeeping applies. The Callable import moves into alphabetical order among the java.util imports. Its class comment should describe what it now reads from a screen: texts, Snackbars and the user pool's issued codes, not just "a screen's texts". Nothing in ExploreTest's calls into TestSupport, such as waitFor and texts, needs to change for that.

No new tests are needed, because this is a readability change. The check is that the existing ExploreTest methods compile and pass unchanged. In particular, the owners comparison must still expect owner1 through owner12 except owner3, in sorted order. The maker1–maker3 and alice/bob list comparisons must still match through the imported Arrays.asList.